The shader-effect loop in GameRendererMixin passes a bare 5890 as the matrix mode. Nobody can tell at a glance which OpenGL state this touches. Other render code has the same problem. The magic numbers should read as the OpenGL names they stand for, with rendering behaving exactly as before.

In the loop over `event.effects`, each effect first calls `class_2403.method_9847(5890)`, then `method_9791` and `method_9790`, before `renderEffect` runs with the tick tracker's `field_1038`. The value 5890 is the OpenGL texture matrix mode. `method_9847` is probably a matrix-mode wrapper, and the two calls after it look like a push and a load-identity on that matrix, but none of that is clear from a raw integer. I'll import `org.lwjgl.opengl.GL11` and pass `GL11.GL_TEXTURE`, which has the same value, so behaviour is unchanged.

I'm using LWJGL's constant rather than a local one so every file relies on a single source. The same cleanup applies to the `ColorUtils` pixel read, where 6407 and 5126 become `GL_RGB` and `GL_FLOAT`. While I'm doing that, the block-particle scale's `Math.min(0, 1)` is really just 0F. No behavioural test is needed. A visual check that shader effects and the colour picker still render the same is enough.